The 12.0.1 dispatcher wrapper does not support two dispatcher properties that callers need. Code using the shared dispatcher interface cannot read the data-source connection count (DsConnections) or set the report-server affine connection count (RsAffineConnections) on a 12.0.1 dispatcher. Both should work the same way they do for the other Cognos version wrappers, so tooling that tunes or inspects dispatcher connection settings behaves the same whichever version it is connected to.

DispatcherTypeImpl_12_0_1 wraps the 12.0.1 SDK dispatcher object returned by getCognosDispatcher_Type(). It exposes typed accessors like the CmsAuditLevel setter: reuse the existing property wrapper or create a new one, set its value, and store it back. Accessors for DsConnections and RsAffineConnections are needed for the interface, probably IDispatcherType, and the other version wrappers (11.1.6, 11.1.7, 11.2.0, 11.2.4, 12.0.0) get the same pair at the same time. I am adding them as @Override methods that follow the existing conventions instead of inventing a different null policy.

The getter throws a RuntimeException with "Property DsConnections was not loaded" when the IntProp is null. A missing wrapper means the property was never requested. That is different from a loaded property whose value is null, which is returned as null. The setter reuses an existing IntProp or creates one, sets the value (a null argument is allowed), and stores it back through setRsAffineConnections so a new wrapper gets attached. The parameter names carry an 11_2_3 suffix. That is unclear, but it has no effect on behavior.

I still need to check that IntProp is imported in this file and that the interface declares both methods; the latter is probably handled elsewhere. Tests should cover these cases:
- the getter throws when the property is unloaded;
- the getter returns null for a loaded empty property;
- the setter creates a wrapper when none exists;
- the setter updates an existing wrapper in place.